FullScreenAdCallback extends and imports ad-library classes under opaque names (t_2, k_2), so nobody reading or maintaining it can tell what it subclasses or what the error parameter is. It should refer to the library types by their readable names, with behavior unchanged.

Right now FullScreenAdCallback subclasses t_2 from com.telriro.ads and overrides onAdFailedToShowFullScreenContent taking a k_2. Its body just invokes onDone when it is non-null, and the doc comment says dismissal does the same. The names t_2 and k_2 are unclear, and it is hard to confirm they are the full-screen content callback and its error type without digging into the ads package. I want to switch the imports and the supertype to FullScreenContentCallback, and the parameter type to FullScreenContentError. This assumes those names exist in com.telriro.ads, and I still need to check that.

This is a rename only. The failure override keeps calling onDone?.invoke(), and the dismissal handling stays as it is. A null onDone stays a no-op. Other files still need a look for any remaining uses of t_2 or k_2 that would stop compiling. The main check is that the project builds. A small test can then confirm that onDone runs once when showing fails and once on dismissal.